On the book setup screen, tapping the save button, the category row or the cover before the book has been loaded can crash the app. Those taps should do nothing until the book is available, so the screen stays stable.

In onClick, the titleRight branch reads the book field right away, while the category and cover branches first call focusDummyView. Save writes book.name, category passes book.category to BookCategoryActivity.start, and cover goes on to set up the image selector. The field is probably filled in asynchronously by the presenter. So if the user taps before that happens, book is null and the first field access throws. The simplest fix is an early return at the top of each of those three branches when book is null, so the tap is just ignored. Other branches in the switch that don't touch book stay as they are.

I could disable the views until loading finishes instead. That spreads state across several widgets, though, and could miss a click path. I'd have to check where book gets assigned and whether other methods, such as the onActivityResult handling for REQUEST_CATEGORY, also assume it isn't null. A test should click each of the three views while book is null and check that there's no crash, no save call, and no navigation.